The balance screen's private helper methods have names that do not match what they do. One only looks up views. Another enables JavaScript and loads the balance web page. A third fetches and displays the balance. All three read as something else, and the comment in onCreate repeats one of the wrong names. Maintainers get misled when reading or changing the screen, so the names and the comment should describe the actual behaviour.

In MyBalanceActivity, onCreate calls checkLaunchState, which only does findViewById for webView, balanceView and extractButton; it checks no launch state. It then calls registerBaseReceiver, which registers nothing. That method enables JavaScript on webView and loads UrlConfig.BALANCE_PAGE_URL. onResume calls initHeader, which builds no header. It calls ExpressApi.getBalance to fetch the server balance, and its own doc comment says it shows the balance on the screen. The ordering comment in onCreate says views are found first because registerBaseReceiver uses webView, so the comment carries the misleading name as well.

I'll rename the three methods to initViews, loadBalancePage and loadBalance, and fix the comment so it names loadBalancePage. I'm keeping this a pure rename. I won't fold the view lookup into onCreate or merge the page load with the balance fetch, because the call order matters: views must exist before loadBalancePage and readBalanceExtra touch them. I also want the onResume refresh to stay separate from the one-time setup. The methods are private, so no other class can call them and nothing else needs to change. Behaviour is unchanged, so a test only needs to confirm the screen still loads the page and refreshes the balance on resume.